The boolean on SelectTime that stops the overlay-permission prompt from reopening on every tap has a vague name, pendingFlag, which hides that it probably also marks a second state elsewhere. Give it a name that says what it really tracks, with no change in behaviour.

Today, when a tap reaches ClickDispatcher and Settings.canDrawOverlays is false, the code checks selectTime.pendingFlag. If it is false, it sets it to true, shows the "Please turn on display over apps" toast, starts the MANAGE_OVERLAY_PERMISSION settings screen and returns. While the flag stays true, later taps go back silently. The name pendingFlag says nothing about what is pending. The field probably also covers a long-call state in SelectTime, so readers of this branch cannot tell that one boolean serves two purposes. I am renaming it to pendingOrLongCall. I prefer that to splitting it into two fields, because splitting would change when the prompt is suppressed, and this task is meant to be a pure rename.

Every other use of the field has to be renamed too: its declaration in SelectTime, wherever it is reset (probably in onActivityResult or onResume), and any long-call code that reads it. I still need to check those places. The comment here needs the new name as well. Nothing in the logic changes. A test should confirm two things: the first tap without overlay permission shows the toast and launches the settings intent once, and a second tap while the field is still true does neither.